The billing model classes, including PurchaseAvailability's Available and Unavailable, do their parameter null checks and field equality through a helper imported as V5.i_2, with methods called only a and e. The names are unclear, so equals, writeToParcel and the parcel creators are hard to read and review. Other classes in the SDK do the same two jobs through still other helpers. I want every one of them to use a single, well-known helper with descriptive names, and I want behaviour to stay exactly as it is today.

In PurchaseAvailability, Available.equals compares userId with i_2.a, and Unavailable.equals compares cause the same way. Both writeToParcel methods and both creators' createFromParcel guard their Parcel argument with i_2.e(parcel, "parcel"). From how they are called, a is probably a null-tolerant equality check and e a parameter null check that names the argument. The only problem is that nobody can tell that from the names. The same two operations also appear under runtime.RuntimeHelpers, app.runtime.Checks, support.Checks and the fully qualified V5.i_2 in SendResult.

I will use kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Writing local helpers would just add one more variant to the collection. Intrinsics is the standard helper for exactly these two jobs, and the SDK probably ships the Kotlin runtime already. I still need to confirm that it is on the classpath of every module I touch.

The replacement must not change behaviour, so these edge cases matter:
- areEqual treats two nulls as equal and otherwise calls equals. Two Available objects with equal but separately boxed Long ids must still compare equal.
- Unavailable keeps comparing causes with Throwable's own equals. A cause read back from a parcel is a new plain Throwable carrying only the message, so it still does not equal the one written. That stays as it is.
- The parcel format does not change. The presence byte and the long are written and read in the same order, and any non-zero flag counts as present.
- The exception type thrown by checkNotNullParameter may differ from the one i_2.e throws. I need to check that nothing catches a specific type.

This file is one of several that change. PayInfo, SendResult, PurchaseAvailabilityResult, RuStoreBillingClientState, AppContextHolder and SignatureRepository all move to Intrinsics as well. After that I should search for any remaining uses of i_2 and the other helpers. A helper with no callers left can probably be dropped.

Tests should pin down the following:
- Available equality holds for a null userId on both sides and for large equal ids.
- Unavailable equality still depends on the cause's equals.
- A parcel round trip preserves userId, including null.
- Passing a null parcel fails with a message naming "parcel".